Saving a maintenance record with a captured image computes an image file path before the record has its id. That early path is thrown away when the save runs. I want the image path derived only once the record's id is known, so no path is computed from a provisional id.

Right now the SaveMaintenanceTask constructor runs on the UI thread and sets fileName by calling buildFilePath with getImageRecordId(), the folder and null. Then doInBackground, after the record save, overwrites fileName with buildFilePath using ActivityAsmtlDetails.this.assetId and passes it to saveImage. So the constructor's value is dead work. It can also be misleading: anything that reads fileName between construction and the background step would see a path keyed to a provisional id. Whether anything does read it that early still needs a look. I'd also confirm that getImageRecordId has no side effects the constructor relies on.

The cleanest fix is to drop the early assignment and leave the single computation in doInBackground. I'll keep doInBackground as the only place fileName is set, and update its comment to say it uses the record's id once one exists. A test should check that the saved image path is built from the assetId that the record save produced.